Board search treats "%" and "_" in the search text as wildcards. A search for "50%" also matches titles like "1500원", so users get posts that don't contain what they typed. Characters in a search should match literally, and a blank search should still list every board.

Right now getBoards builds its pattern by wrapping the raw keyword in "%" and passes it to a LIKE on title and content. Any "%" or "_" the user types becomes a SQL wildcard. So "50%" becomes "%50%%" and matches "1500원". Binding the value as a parameter does not help here. The problem is how LIKE reads the characters, not how they get into the query. I'll escape backslash first, then "%" and "_", with a backslash. I'll add ESCAPE '\' to both LIKE clauses so SQLite treats the escaped characters literally. The backslash has to be escaped first or the later replacements get doubled. I'm keeping LIKE instead of switching to instr, because the existing substring search behaviour, including SQLite's case handling, should stay the same.

In BoardListActivityTest I'll add boards "50% 할인" and "1500원". Searching "50%" should show only "50% 할인". The blank search should now list all five boards, newest first, which shows the full list is unaffected.